Two equality problems in the common object classes need fixing. An attribute holding an empty table in one language can compare equal to an attribute holding values in a different language, depending on which side the comparison starts from. The info of a publication that has not been stored yet has no id, so it does not equal itself, cannot be found in a list, and sorting infos with the same label fails. Equality should be symmetric, and unsaved infos should work normally in collections.

`DLObject.equals` first checks only that the global value maps are the same size and that `lValues` holds the same number of languages. After that it walks this object's own languages and keys. Take an object with an empty "en" table and another with a "pl" title. They pass the size check, and the empty side probably finds nothing to compare, so it answers true while the reverse comparison does not. The language check should require the same set of languages, with `lValues.keySet()` equal on both sides, and not merely the same count. The global check can keep comparing sizes, because each global key is looked up directly. I also need to correct the Javadoc so it says the languages must match.

`Info` assumes `id` is never null. `equals` calls `id.equals` and catches the NullPointerException as false, so an unsaved info is not equal even to itself. `compareTo` falls back to `id.compareTo` when labels match and throws there. `clone` dereferences the id. I will add an identity short-circuit in `equals`, so an id-less info equals only itself, and not two id-less infos equal to each other, which would merge distinct unsaved publications. `compareTo` will use a null-tolerant comparison that puts a missing id first. `clone` will copy a null id as null.

The tests should check both directions of the empty-English versus Polish case. For two unsaved publications with the same name, one test should find the first info at index 1 with `indexOf`. Another should sort the list without an exception; both ids are null, so they compare as 0 and the stable sort keeps that index.